Several Robolectric test classes click a row of the EPG program list by casting the `epg_list` view to a `LinearLayout` and calling `performClick` on the child at an index. Each test repeats this, and one class keeps its own private helper for it. The tests should share a single way to click a program row, so each test is shorter and any future change to the list layout only needs fixing in one spot.

Right now `OutsideNetworkTest` looks up `R.id.epg_list` on the fragment's view, casts it to `LinearLayout`, and clicks child 1. `LaunchTest` does the same with child 0. `EpgRunAccessResultTest` wraps the same expression in a private `click(int)` helper. So three places know that the list is a `LinearLayout` whose children are rows sorted by start time. `AppTestBase` already owns `fragment` and the launch plumbing, so it is the natural home for a protected helper that takes a row index.

I'm naming it `clickProgram` and not reusing `click`. `OutsideNetworkTest` already calls `click(AlertDialog.BUTTON_POSITIVE)` for dialog buttons, and a second `click(int)` would be ambiguous. Once the helper exists, this file no longer needs the `LinearLayout` and `R` imports, so they go. No test behaviour should change: the same row is clicked, and the existing `idleUntil` checks on the played EPG id still decide whether the click worked.